The sign-finish status screen no longer builds. Its header holder, SignFinishNewHolder, has been reworked: its members have new names, and the look-status flag and action listener are now properties rather than getter/setter pairs. The sign card's eventTime also no longer has the Long type the activity expects. The screen should compile again and behave as before: look-status detection, the post icon, binding, theming, the action handler, share preparation and the food and exercise calorie displays should all work as they do today.

The activity talks to SignFinishNewHolder through one header instance created in the header-setup code. Today it calls isLookStatus(), setHasPostContent, bindData, setThemeColors, setOnActionListener, prepareShare, showExerciseCalorie and showFoodCalorie. The holder now exposes these under other names. lookStatus is a property, the post-content toggle is setLookStatusIcon, binding is bind, theming is applySkinTheme, and the listener is a property called onActionListener. Share preparation is hideShareAdFree, and the two calorie views are bindSportData and bindCalorieData. Each old call site is now a compile error. The fix is to point each call at its counterpart and keep the arguments and their order as they are.

Apart from lookStatus, the one change of form is the action listener. Before, a lambda was passed to a setter. Now a function value is assigned to a property. The lambda body stays the same: index 1 opens the post detail and every other index goes to sharing. I need to check that the property's function type takes an index with the same meaning, so the branch on 1 still holds. lookStatus goes from a call to a property read inside openPostDetail, and the branch it guards does not change. The names hideShareAdFree and setLookStatusIcon say more than the old ones did. I should look at the holder to confirm that hideShareAdFree still does what prepareShare did before showShareDialog runs. If it only hides part of the header and something else was needed before the screenshot, sharing would quietly produce a different image.

The second break is the card's eventTime. The activity keeps eventTime as a Long: it calls toInt() on it for getTargetWeight and getWeightChart, and passes it to getSignCardsOnDay and getExerciseCalorie. signCard.eventTime is probably a narrower integer type now. There are two places that copy it into the activity's field: the saved-state/extras path and the intent path. Both need a toLong() there. I would rather keep the activity field as Long than change its type. Changing the field would spread into every manager call that takes it, and those calls already work with Long. Widening an integer loses nothing, so times taken from a card keep their value.

Nothing else in the file should need to change. The weight-note path still reads its own dateNum, and the calorie and nutrition calculations feed the renamed bind methods with the same values. The weight chart is still fetched from signDataManager with the latest flag set. A getWeightChart(int, boolean) that returns a day's latest or lowest reading is also appearing on SignCardManager. Whether signDataManager is meant to move to it is a separate question, and this fix leaves that call alone.

Tests should pin down these things. Opening the screen with a sign card sets eventTime to the card's time as a Long, on both the extras path and the intent path. In look status the existing post opens, and outside it the editor opens. Index 1 from the header opens post detail and other indices share. Sharing with no records still shows the "请添加记录后再分享~" toast instead of the share dialog. The exercise and food calorie values reach the header unchanged.